The shared common service has changed its method names, and the group chat room presenter still calls the old call that records a successful chat-room join. It no longer matches the interface, so the module breaks. The "joined" state must still be recorded after both join paths.

After a join succeeds, the presenter checks isViewAlive(). If the view is alive, it tells the common service the room is joined with setChatRoomJoined(true). It then sets the chat room role to 2, shows the member state and calls scheduleKeepAlive(). This happens in two places: the callback of the join attempt and the direct onSuccess path. The direct path clears isJoining before the view check, so a later attempt is still unblocked even when the view is gone. The common service's methods are being renamed across callers. Payment, room-id, youth-mode and logging calls elsewhere move to names like isAvailable and getRoomId, so this class has to use the replacement for setChatRoomJoined, which is setRefreshing(true).

I am only swapping the call and leaving the surrounding logic alone. Adding a local adapter or a wrapper method would hide a rename that every other caller is already following. Still, setRefreshing is an unclear name for "joined", so I need to check that its implementation writes the same state the old method wrote. Both call sites must change together, or the two paths will diverge. A test should pin down the following. On success with a live view, the service flag is set, the role becomes 2, the member state is shown and keep-alive is scheduled. With a dead view, none of that happens, and isJoining is still reset on the direct success path.